The wall screen (the "Tường" status feed) has fallen out of step with the shared UI and engine code around it. It still refers to a close command, the old command/action fields on menu items and input fields, the old row widget for posts, and old names for the prompt, dialog-dismiss and paging calls. The rest of the project now uses different names for these. The screen should build and behave as before against the current shared code: posting, liking, commenting, expanding replies and paging through a thread. Its soft keys and menu should return with the shared back command.

Today WallScreen wires itself up through names the surrounding code no longer uses. The constructor sets rightCommand to GameMidlet.closeCommand. The status input field takes shareCommand through a `command` field and the close command through `rightCommand`. Menu items such as the share button, reply items and paging arrows use `command` and `action`. Each post is built as a PlayerRow whose header is reached through `label` and whose reply area is reached through `content`. The comment case calls GameMidlet.showPrompt. The grant case ends with dialog.dismiss(). Paging and the pending-friend case call engine.sendSetStatus.

The cause is a project-wide renaming of widget fields and helpers. Other screens are being moved to the same vocabulary in this pass. ListScreen now uses a TabBar with getTab and tabStrip, ProfileEditor now uses rightCommand and leftCommand, and PhomGame now holds Command2 fields. WallScreen has to follow, or it will not compile against the renamed members. I am keeping the change mechanical and not redesigning the screen. Every control keeps its command id and handler. The menuCommand plus TabSelectAction or ItemSelectAction2 pairing stays the same; only the fields carrying them change, to selectListener and commandListener. On the input field, shareCommand moves to selectListener and the back command moves to actionListener.

The row widget is the fiddliest part. PlayerRow becomes ExpandablePanel, constructed with the same arguments: the post, zero offsets, the list width minus twice marginY, and style byte 1. Its header, where I set the title, selected, highlight and frame fonts, is now `view`. The reply area, where I call updateThumb before re-laying out, is now `list`. This affects three places that must agree. One is the list build, where rows are created. The other two are the reply-expansion path and the collapse path, where each casts list.getChild(i) back to a row. If any one of them still casts to PlayerRow, the screen fails at runtime when a post is expanded or collapsed.

For commands, closeCommand becomes GameMidlet.backCommand in three places: the screen's right soft key, the input field's action, and the last entry of the post context menu. The comment dialog already passes GameMidlet.backCommand as its cancel, so the screen will use one exit command throughout. showPrompt becomes showDialog with the same title, okCommand, backCommand and 0. dismiss becomes close. sendSetStatus becomes sendMoneyIn with the same (threadId, pageIndex ± 1) and (pendingFriendId, 0) arguments. The new engine name is unclear for a paging request, so I need to check in the engine that it sends the same message the old call did.

Guards and edge cases stay the same. The pageDirection checks still stop duplicate next or previous requests. The previous-page case still requests only when pageIndex > 0. The pending-friend case still resets pendingFriendId to -1 after sending. The reply pager still splits the row width in half minus one for its two arrows, now reading width from the ExpandablePanel.

A test should open the wall and check that the right soft key backs out. It should type a status and confirm that the select key shares it. It should open a post's context menu and see Back as the last entry. It should expand a post, check that its replies show with working "<" and ">" arrows, and collapse it again without a cast failure. It should also page forward and back with ">>>" and "<<<", confirming that each request goes out once and that going back from page 0 sends nothing. Finally, it should post a comment and check that the dialog closes after sending.